The run home screen shows a banner asking the user to exempt the app from battery optimization. It opens the system request screen, but nothing checks that the banner goes away once the user grants the exemption and comes back. I want a screen test that proves the banner disappears after the exemption is granted, so a regression would leave users staring at a stale prompt.

RunScreensTest already drives real screens under Robolectric, opening activities and waiting on view state with waitUntil. The home screen, RARunActivity, has a clIgnoreBattery banner with a tvOpen action. From the test's intent, tapping tvOpen starts an activity for result with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and some time after the result comes back the activity re-reads the exemption and hides the banner. I should confirm that delayed re-check in the activity itself rather than assume it. That delay is why I poll with waitUntil and don't assert straight after delivering the result.

The test should pin down three things. First, the banner is visible on a fresh start, when the shadow PowerManager reports no exemption. Second, tapping tvOpen launches the request with that exact action, read from nextStartedActivityForResult. Third, once the shadow PowerManager marks the package as ignoring optimizations and receiveResult returns RESULT_OK with the same intent, the banner ends up GONE. I set the exemption before delivering the result because the check runs after the return and has to see the new state. The file needs imports for Context, PowerManager and Settings. No production code changes are needed for this.